The conversion code in ApplicationMethods is hard to read. The drop-down value handling stores its converted result in a local called `coc`, which tells a reader nothing. `setValuesToCommonViews` takes its input as `setValues`, which reads like a method name. It also walks inputs through a throwaway `temp` and an extra list alias. A leftover `mTotalNumber` local is assigned and never read. I'd like these spots cleaned up so the metric/inch conversion is easy to follow and review. Behaviour must stay exactly the same: same stored values, same logging, same calculation call.

Right now three near-identical blocks handle the drop-down values. Each finds the input whose title matches and, in metric mode, stores the given value as the metric value. It then multiplies the value by the input's conversion factor and stores the product as the inch value. In inch mode it does the reverse, dividing by the factor. The intermediate result is named `coc`, and I can't tell what that abbreviation means. "convertedValue" describes it in both branches, since it is the value in the other unit whichever way the conversion goes. The computation and the setter each block calls stay the same; only the local's name changes.

After those loops, `int mTotalNumber = getTotalNumberOfViews(currentPageNumber);` assigns a local that nothing reads. I'm not sure whether `getTotalNumberOfViews` has side effects, so I keep the call and only drop the assignment. Removing the call outright would be a behaviour change I haven't checked.

In `setValuesToCommonViews`, the parameter `setValues` is a single double, so I rename it to `value`. That matches the drop-down code and the Javadoc, which already talks about a value being stored. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The same parameter also feeds `setFinalCalcValue` on the first output of pages from `currentPosition` onward when the call is not from favourites, and that use gets the new name too.

The loop body there has some redundancy. A new `ArrayList` called `mApplicationSubmenuInputs` is made per page, then overwritten each input iteration with `mFinalInput` and only read afterwards. I can drop it and iterate `mFinalInput` directly, which removes one allocation and one name. The loop variable `temp` becomes `input`. The `size() > 0` guard is now redundant, because `mFinalInput` always gets `mMainInputs` added before the check. I leave it in anyway, to keep this a pure rename and simplification. I also keep both the `getValues() == null` branch and the else branch even though their bodies are the same. Merging them would be a reasonable next step, but it is a separate change. The existing comments on the conversion direction and on division by a zero factor stay where they are.

For edge cases: a conversion factor of 0 still gives Infinity, or NaN when the value is also 0, in inch mode. Double division doesn't throw, and I'm not changing that here. If an identifier appears at several levels, parent plus children, each match still gets the value, because the list still contains the children followed by the parent. The favourites path still adjusts `currentPosition` before the `currentPosition >= mCurrentPage` check.

Tests should lock down the behaviour around the renames. In metric mode with factor 2, storing 10 should give metric 10 and inch 20. In inch mode, storing 20 should give inch 20 and metric 10. This should hold for both the title-matched drop-down inputs and identifier-matched inputs, children included. A test should also confirm that matching output identifiers on pages from `currentPosition` onward get `setFinalCalcValue` with the passed value outside favourites mode, and are left untouched in favourites mode. Running the same tests before and after the cleanup should give identical results.